The exchanges data source accepts nullable start and end dates and returns a nullable result, while the repository on top of it promises a non-null one. Dates should be required and results non-null, so the layers agree and callers never handle null values.

Today `getInternational` takes `starDate: String?` and returns `Either<Failure, Interconnections?>`. `getNational` takes nullable `startDate` and `endDate` and returns `Either<Failure, IndicatorDomain?>`. `ExchangesRepositoryImpl` passes those results straight through as non-null `Interconnections` and `IndicatorDomain`, so the declared types do not line up. I could loosen the repository to nullable, but that pushes null checks into every use case. Tightening the data source matches what the repository already promises. The generation and retail data sources get the same treatment.

The mappers still use `it?.toDomainInterconnections()`, so I need to check how `requestApi`'s generic signature deals with a null mapper result. That is probably where a missing body becomes a `Failure` rather than a `Right(null)`. Callers that pass null dates, and probably the repository interface and the use-case params, must now supply real strings. Tests should pin down that a successful response gives a non-null value, and that a null body comes back as a `Left`.